In the custom edit text view, the icon on the right of the field is called `errorIcon`, but it no longer shows only errors. Depending on the validation state it shows either a red error mark or a check mark for a valid value. The name misleads anyone reading or changing the code into thinking it appears only on failure. Please rename the field so it matches what it actually does, the status indicator, and keep the view's look and behaviour exactly the same. This is a readability cleanup only.

The view is a RelativeLayout holding an EditText, an ImageView field named `errorIcon` and an optional `secureToggle`. In the constructor `errorIcon` gets a 22dp square size, right alignment and vertical centring. It starts with the tinted `ui_error` drawable and is hidden with GONE. `updateStatusIcons` toggles its visibility from `hasStatus` and moves the secure toggle so the two do not overlap. The method that applies validation state swaps the icon's drawable: on the valid branch it sets `ui_check` tinted `secondary6`, otherwise `ui_error` tinted `secondary5`, and sets the text colour to match. So this one ImageView is the status indicator for both outcomes, and its name describes only one of them.

The fix is a straight rename of the field to `statusIcon`. It fits the words the code already uses: `updateStatusIcons`, `hasStatus`, and the comment saying the status icon and secure toggle share the right edge. The comment above the constructor block becomes "Status icon" and the local `errorIconLayoutParams` becomes `statusIconLayoutParams`. I'm keeping the local `errorIconDrawable` as it is, because that drawable really is the error graphic used as the starting image, so its name is still accurate.

I considered splitting the view into two ImageViews, one per state, so the old name would fit again. That would add layout work and double the visibility handling in `updateStatusIcons` for no visible gain. One view whose drawable is swapped is simpler, so the rename is the right size of change. I'm also not touching the duplicated `setImageDrawable(errorIconDrawable)` call in the constructor, since this is meant to be a pure rename with no behaviour change.

The field is private, so the rename stays inside this class and nothing outside the file has to change. I should still search the project for the string "errorIcon" in case reflection, test helpers or resource lookups reference it, although that is unlikely for a private field. Every use inside the class has to move together: construction, `addView`, the visibility toggle, and both drawable assignments. The compiler will catch any use I miss.

No behaviour changes, so the existing tests should pass unchanged. A useful regression check is worth having anyway. After applying a valid state, the right-hand icon should be visible and showing the check drawable. After an invalid state, it should show the error drawable and the text colour should be `secondary5`. When there is no status, the icon should be GONE. If the field is secure, the toggle should move only while a status is shown.